The lazy-value type used across the codebase is named AndroidVertexMode_androidKt. That name says nothing about what the type is, and it misleads anyone reading PullToRefreshLayout's size and offset providers. The type needs a name that reflects its role as a readable lazy holder, applied consistently wherever it appears.

In PullToRefreshLayout, four fields hold lazily computed values: headerSizeProvider, animationSizeProvider, loadingSizeProvider and maxOffsetProvider. All four are typed as AndroidVertexMode_androidKt. The same type appears elsewhere as the result of LazyHelpers.lazy and LazyHelpers.buildFlow, and it backs fields such as lazyOriginal, engineLazy and blurLazy. Where the name came from is unclear. It has nothing to do with vertex modes, so the need here is purely about readability. I am renaming the type to ReadableLazy and keeping its behaviour as it is, instead of wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename only holds if every reference moves together. That covers the class declaration, the imports of o.AndroidVertexMode_androidKt, field types, return types such as ViewFlows.observe, and generic uses like ReadableLazy<ViewEvent>. Kotlin sources and any reflection or keep rules that name the class still need a look. Nothing changes at runtime. The check that matters is that the project compiles and no reference to the old name remains.